The new space feed detail dialog plays a post's video inside a SquareVideoPlayerView. It has to reach that player's inner views and its tap handling to wire double-tap-to-like and media controls. Today both are hidden inside the view, so the dialog cannot do this.

SquareVideoPlayerView keeps its inflated CropVideoBinding as a private lateinit and its GestureDetector as a private val. The detector is built in the initializer with a PlayerGestureListener, before the constructor installs the touch listener that uses it. Anything outside the class can't see either one. The new MySpaceFeedDetailDialog has a LikeCallback for double taps on the media and handles clicks on the post's views. It probably needs to reach the player's child views through the binding, and to send touches through the same detector so its gestures match what the player already does.

I could add narrow accessor methods instead. But the caller probably needs several views, and wrapping each one adds churn. So I drop the private modifier on both members. The binding stays lateinit and is assigned right after inflation in the constructor, so outside code must read it only after construction. Other callers may still need a check for whether they should go through these members.